Many Robolectric activity tests each carry their own copy of the same polling helper: idle the main looper, sleep briefly, retry, then assert the condition holds. That duplication makes the wait behaviour hard to tune or fix in one place. The tests should share a single polling routine with the same timing, and keep their current behaviour.

Right now CommentActivityTest's private waitFor loops up to 100 times while the BooleanSupplier is false. Each pass idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. An InterruptedException becomes an AssertionError, and at the end it runs assertTrue on the condition. ChatActivityTest, TopicDetailActivityTest, LikeActivityTest, FavoriteDetailActivityTest, UserInfoActivityTest and FeedbackActivityTest carry the identical body, and probably further test classes do too. I'm moving this into one shared test helper, Waits.until(done, idleMillis, sleepMillis), in the com.dranerio.telrolio test package.

I'll keep each class's waitFor as a one-line delegate. That way the call sites don't change, and the diff per file stays small. I pass 50 and 20 explicitly so the timing is unchanged. The helper has to keep the 100-iteration cap, the interrupt-to-AssertionError conversion and the final assertion, or tests could hang or pass silently. In each file I drop the imports that are now unused: assertTrue, plus Duration, shadowOf and Looper where nothing else uses them. CommentActivityTest still uses shadowOf, so that import stays. The existing tests passing unchanged is the main check. A small test of the helper could confirm that it fails when the condition never becomes true.